The test harness's wait-until-condition loop in Phone can hang past its timeout. If the main looper keeps getting new posted tasks, each idle step never returns, so the deadline check never runs. Waits must time out reliably instead of stalling the whole test run.

The wait loop checks System.currentTimeMillis() against end, throws "timed out" once it passes, and otherwise calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and sleeps 10 ms. idleFor runs every task due within that window, including tasks posted while it runs. A task that keeps reposting itself with no delay, such as a progress update or a retry, keeps idleFor busy, control never comes back to the deadline check, and the test hangs instead of failing.

My plan is to split the step in two. ShadowSystemClock.advanceBy moves the clock forward 20 ms, and then a loop runs runOneTask at most 1000 times while the looper is not isIdle(). If the queue drains sooner, the loop stops early. If it never drains, the loop still ends and the deadline is checked again, so the timeout is enforced. A test should pin down that a condition which is never met throws "timed out" even when something keeps posting work.